The record and cursor classes track "modified" state through isModified() and setModified() on key objects and records. These calls do not line up with the accessors the data-access base classes provide for that state. Key-modified tracking should go through the base classes' own state. A change to the key alone must still count as an update, and clearing the state must reset the key as well.

In this record class, the key-modified check drives three paths. When the key is modified, both write paths, the insert-like one guarded by CANT_SET_DATAID_NULL and the update guarded by NO_CHANGES_MADE, call markAllChanged() so every column is bound. p() reports a change if super.p() is true or the key is modified. b(false) resets the key's flag and every changed[] entry. All three go through primaryKey.isModified() and setModified(false). I will switch them to the key's base-class accessors: e() to query and b(false) to clear. The short names are unclear, but they are the members the base types expose. Adding isModified/setModified wrappers to every key class would duplicate that state for no gain.

The same substitution applies in the sibling record classes. In the cursors, the check before updateFetched should call the record's p() rather than isModified(). That is probably what makes a key-only edit pass instead of raising NO_CHANGES_MADE. The cursors should clear state with b(false). Tests should pin three things. A key-only change still rewrites the whole row. After b(false), p() returns false. An untouched record still raises NO_CHANGES_MADE.